The application class exposes its shared API factory under the name getDataManager and keeps it in a field called dataManager. That name is misleading. The object is an ApiFactory that hands out the general and cart APIs; it is not a data manager. People reading or writing calls like getDataManager().getGeneralApi() have to learn the mismatch. The accessor and its backing field should be named for what they return. Every caller, including the catalogue tests, should use the new name, and behaviour should not change.

Today BelriniaApplication holds an ApiFactory in a field named dataManager. The accessor getDataManager builds it on first use from this, DeviceUtils.getDeviceId3 and ClientIdHelper.getClientId on the base context, then returns the cached instance. Inside the class, the alert-message, membership and referral-offer loaders all reach the network through getDataManager().getGeneralApi() when nothing is cached. The only problem is naming. The type is ApiFactory, but the name suggests some broader data layer. That is confusing when the same object is used for getCartApi elsewhere.

I want the simplest rename that makes the name match the type: getApiFactory for the method and apiFactory for the field. I considered keeping getDataManager as a deprecated delegate for compatibility, but it would keep the misleading name alive. Callers live in this project, so updating them directly is cleaner. The lazy-initialisation logic stays exactly as it is: the same null check and the same constructor arguments. The method keeps its public visibility, and the field stays package-private.

Outside this class, I need to update every call site. The catalogue jobs test calls app.getDataManager().getCartApi().addToCart and has to move to getApiFactory. There are probably activities, fragments or other helpers using the old accessor too, so I'll search the whole project for getDataManager and for direct reads of the dataManager field, since package-private access may be used nearby. Anything missed shows up as a compile error, so the compiler is a reliable check. No new test is needed. The existing test that adds to the cart through getApiFactory().getCartApi() already proves the accessor still returns a working, lazily built factory.